The menu screen hides intent behind bare integer literals: the drawer callback compares the new state against 1, and clearing the fragment back stack passes 1 as a flag. Readers cannot tell what either means. These should read as named framework values, with behaviour unchanged.

In onDrawerStateChanged the code refreshes menuFragment when newState equals 1 and the right drawer is not open. The intent is "the user has started dragging the drawer", and that value probably matches the drag state constant that CatwalkDrawerLayout inherits from DrawerLayout. The fm.popBackStack(null, 1) call means pop everything, including the named entry, which is the inclusive flag on FragmentManager. I will use CatwalkDrawerLayout.STATE_DRAGGING and FragmentManager.POP_BACK_STACK_INCLUSIVE rather than adding local constants. That keeps the meaning tied to the framework, and the same cleanup is under way for the ConnectivityManager network types in the receiver.

This only renames values, so nothing should behave differently, provided each constant really equals 1. I still need to check that the imported FragmentManager is the same class as fm's type, support or platform, and that STATE_DRAGGING resolves through CatwalkDrawerLayout. A quick check that the menu refreshes on drag and the back stack clears fully is enough.